The weather screen talks to the location service, the weather search and the runtime-permission helper through short names whose meaning is unclear, such as m1.c_2, z3.c_2.a and a field chain like b.i.get(0).i. Nobody can tell from reading it which value fills the temperature, wind or date fields, or which callback fires after a permission answer. The screen should use the libraries' documented public API (the AMap location and weather classes, EasyPermissions) so it is readable and maintainable. Behaviour stays the same: ask for fine location, load the forecast, and fill up to four day rows.

Right now WeatherFragment implements PermissionListener plus an interface called z3.c_2.a_2. It checks permission with z3.c_2.a and passes permission results to z3.c_2.b. In loadWeather it casts the callback argument to m1.c_2 and reads fields through calls like a().k().get(0).l() and n(). Location comes from an object of type m_2, configured by setting fields k, p and o directly on com.amap.api.location.a_2. The fallback search goes through m1.f_2, m1.e_2 and a nullable i1.a_2 held in locator.a. These names are unclear. I cannot tell which number is the day temperature or which string is the weather text without tracing every call, so the code resists any change.

The weather helpers in the same package have the same problem. LocationAction and WeatherSearchListener use these types, and LocationListener hands its results to LocationAction, so they have to move together. LocationAction will build a WeatherSearchQuery of type WEATHER_TYPE_FORECAST and run searchWeatherAsyn. WeatherSearchListener will implement WeatherSearch.OnWeatherSearchListener, still pass the result only when the code is 1000, and leave onWeatherLiveSearched empty. LocationListener will become an AMapLocationListener that passes on the city only when errorCode is 0. Because of that, the fragment's callback type becomes Function1<LocalWeatherForecastResult, Unit>, and the cast inside WeatherCallback changes to match.

In the fragment I am mapping each call to its public counterpart. getForecastResult().getWeatherForecast() replaces the repeated a().k(). getDate, getDayTemp, getNightTemp, getDayWeather, getDayWindPower, getDayWindDirection and getWeek replace the single-letter getters. getReportTime supplies the publish time, and getWeatherForecastQuery().getCity() supplies the location label. The location setup becomes setLocationMode(Hight_Accuracy), setNeedAddress(true) and setOnceLocation(true), then stopLocation and startLocation, in the same order as today. The class implements EasyPermissions.PermissionCallbacks, so m and i become onPermissionsGranted and onPermissionsDenied, and onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. The permission request is built by hand today, with ok and cancel strings and request code 1. It collapses into EasyPermissions.requestPermissions(this, "", 1, perms), which probably gives the same buttons by default; I need to check that. Getting the WeatherManager also gets simpler: instance.getValue() replaces the unused Companion local and the Lazy cast.

The other way to do this would be to keep the calls as they are and add comments explaining each short name. That documents the confusion without removing it, and it keeps the casts. Using the library types gives type checking and names that explain themselves, so I prefer that.

I am keeping behaviour fixed otherwise. The same edge cases stay. The row cascade hides ll_1 through ll_4 according to the forecast list size, in thresholds of 1 to 4. substring(10) on the report time and substring(5) on dates can still throw, and the try/catch swallows that. A null result leaves the views untouched. Only the fourth row fills the weekday label. The local variable that feeds the fallback search holds a city, so I am renaming it city, but nothing ever assigns it, so that path always calls callback(null). That is worth a separate look rather than a silent change here.

A test should check that a granted fine-location permission leads to loadWeather. It should check that onRequestPermissionsResult reaching EasyPermissions triggers onPermissionsGranted. It should check that forecast lists of sizes zero through four show and hide the right rows with day and night temperatures in the right views. It should also check that a location result with a non-zero errorCode, or a search code other than 1000, gives the callback null.